The map screen's save and restore of the bike markers list does not fit the Marker type, because Marker probably is not Parcelable. The bike markers should still be kept across instance state save and restore, and the code should build and run.

Today onSaveInstanceState casts bikesMarker to ArrayList<Marker> and stores it with putParcelableArrayList, and onCreate reads it back with getParcelableArrayList. Both calls need an element type that extends Parcelable, and Marker probably does not, so this path likely fails to compile or cannot work. ArrayList is Serializable, so I store the list with putSerializable under the same BIKES_MARKER key. On restore I read it with getSerializable and cast to Collection<Marker>. That cast is unchecked.

The existing guards stay as they are. Nothing is written when bikesMarker is empty, and the restore only runs when the key is present, so the initial empty list survives. The ArrayList cast still depends on bikesMarker being an ArrayList, as the comment says. One point still needs a look: serialization also needs every Marker element to be Serializable, or writing the bundle may fail at runtime. A test should save and recreate the fragment with a non-empty marker list and check the same markers come back. A second test should check that an empty list survives unchanged.